In SvgWriter, several names say the wrong thing. The two last parameters of textElements are called adjustedTrans and revisionRect, yet their Javadoc says they are the X and Y values of the translate in the transform attribute. The loop in pathsFromPoints uses the odd names i1 and point_1. Anyone reading or calling these methods has to work out what the values really are, and the revisionRect name hints at a rectangle when the value is a plain float offset. Please rename them so the names match their meaning. The SVG output must stay exactly the same.

In textElements, the third and fourth float parameters go straight into "translate(x,y)" in both branches: the one that opens a text element with a fill color, and the one that takes its font-family from the first item's tag. The Javadoc already calls them the translate X and Y, but the names adjustedTrans and revisionRect say nothing of that, and revisionRect suggests a rectangle. I'll rename them translateX and translateY, and update the two @param lines and both string concatenations to match. Java calls are positional, so callers do not change. Swapping the order would be the thing to avoid. Any other callers or docs that name these parameters probably still need a quick check, but nothing should break at compile time.

In pathsFromPoints, the loop walks from points.length - 1 down to index 1 and reads each point together with the one before it. The counter is i1 and the earlier point is point_1, neither of which tells the reader anything. I'll use i and prevPoint. The comment about keeping the index minus one in range needs the new name too. The loop body also decrements the counter a second time when prevPoint's state is -1, so that the point ending the path is skipped. I have to change that decrement together with the loop variable, because a stale i1 would no longer compile.

I considered bigger cleanups, such as restructuring the double decrement or the odd "/ 1" in the stroke width. Those would change how the code reads, and they call for their own review. I'll keep this change to names only. The null-list and empty-list behavior of textElements stays as described in its comment.

The output should be byte-for-byte the same, so a test should build SVG strings before and after. For pathsFromPoints, the fixture should include a point with state -1 so the skip path is exercised. For textElements, it should cover both branches with distinct X and Y values, to confirm the translate still comes out in X,Y order.